The Koin definition for the health-and-safety-check repository no longer matches the code it wires. The repository's interface has been renamed to HealthAndSafetyCheckProvider, and its constructor now takes different parameter names. The definition should expose and build the repository under these, so the module compiles and resolves again.

Right now HealthAndSafetyCheckRepositoryDefinition is typed as Definition<HealthAndSafetyCheckStore>. It builds HealthAndSafetyCheckRepository with the named arguments boxStore (the HealthAndSafetyCheck box taken from the BoxStore) and api (the DriverApiService). The interface is now HealthAndSafetyCheckProvider, and the constructor parameters are now box and apiService. The named arguments therefore fail to compile, and the declared type points at an interface name that has been replaced. The definition's shape and dependencies stay the same. Only the import, the generic type, the KDoc mention and the two argument names change.

The sibling definitions are being updated the same way. They mostly move to box and service, but this repository's parameter is probably apiService, so I should check the constructor and not copy the siblings blindly. Callers that resolve get<HealthAndSafetyCheckStore>() will need to switch to the new interface name. A Koin module check test should confirm that HealthAndSafetyCheckProvider resolves to a HealthAndSafetyCheckRepository when BoxStore and DriverApiService are registered.